In MerchantCanvas, several empty catch blocks name their caught exception `localException`. That name is clumsy and unlike the rest of the class. Rename these variables to the short conventional `e` so the code reads consistently. Behaviour must not change.

Five catch clauses in MerchantCanvas declare `Exception localException` and have empty bodies. One is around `Thread.sleep(100L)` before `repaint()`. The others are in the record-store save and load paths, which close stores and streams, call `System.gc()` or `recalcWeight()`, and in one case check `level == 0` afterward for the no-saved-game case. The variable is never used in any of these bodies, so its name affects only readability. `localException` is an unclear, verbose name, and `e` is the usual idiom.

I am only renaming. I'm not adding logging or changing which exceptions are swallowed, because that would alter how the save and load paths behave and belongs in a separate change. Each `e` is local to its own catch block, so there's no shadowing or clash. No other code refers to these names, and nothing else needs to change. There is no behaviour to test beyond confirming the class still compiles and save and load still work.